On the sincerely-sell submitted screen, the "successfully activated" toast shows every time the pay dialog is dismissed, whatever the payment outcome. That includes when the user closes it without paying and when payment fails. Users are told their sell was activated when it may not have been. The toast should appear only after the payment is actually confirmed as successful.

Today the activity builds an OrderPayDialog from the pay params and registers an OnDismissCallback. That callback calls ToastUtils2.showSuccessToast unconditionally, and it reads the string through dialog.getString. Dismissal is the wrong signal. It probably fires as soon as the external pay app is opened, before any result exists, and also on plain cancellation. Reading the string through the dialog after it is dismissed is also shaky. I could have the dialog return a result in its callback, but the outcome only arrives later through polling. So I'll keep dismissal as the trigger for starting to listen. Inside it, I'll observe the OrderPayResultEvent on the "event_order_pay_result" LiveEventBus channel, scoped to this activity. I'll show the toast only when paySuccess is true, and resolve the string through the activity.

Other files need to post that event, probably wherever the pay result is polled, with OrderPayResultEvent carrying paySuccess. That is worth checking. Edge cases: repeated dismissals add repeated observers, and a sticky event already posted might replay a stale result, so observe versus observeSticky needs a look. Tests should pin down that there is no toast on dismiss alone, no toast on failure, and exactly one toast on success.